The custom POI manager and its neighbouring data classes call reactive types through opaque short names such as zi.a_2, ij.k_2, a_2.e and k_2.c. Nobody can tell at a glance that these mean a Completable, an empty Completable or a concat. That makes deleteCustomPoi hard to read, review and debug. The wanted outcome is that these files refer to the RxJava 3 types and operators by their real names, such as concat and the empty completable, with no change in behaviour.

Right now deleteCustomPoi builds a sequence of completables with a_2.e(listOf(...)). The first element clears the custom POI from favourites, the second clears it from the current and saved trips, and the last calls customPoiRepository.deleteCustomPoi. Each inner branch maps updates to completables and falls back to k_2.c when there is nothing to update. The imports tie these names to the packages zi and ij, and those packages say nothing about what the types are. Reading the calls, a_2 is Completable, a_2.e is the ordered concat, k_2 is CompletableEmpty and k_2.c is its INSTANCE. g_2 and u_2 line up with Flowable and Single.

I want to point the imports at io.reactivex.rxjava3 but keep the a_2, g_2, u_2 and k_2 names as import aliases. Then the signatures and the rest of the body can stay as they are. The unclear calls I can name outright are a_2.e, which becomes concat, and k_2.c, which becomes INSTANCE. Renaming every type usage in one pass would touch more lines and add risk for no gain. The other short calls, such as .k() and .g(), I leave alone for now because I am not yet sure what they map to.

Ordering matters here. concat runs its sources one after another, so the favourites and trips cleanup still finishes before the repository delete, and the empty-list path still completes at once. The same mapping has to reach BookmarkManagerImpl, TourSetMigrationManager and LocalPoiRepository, and probably other callers too. A test should check that deleting a custom POI with and without references still completes and removes the references.